Loading CategorySchemeMapDocument fails because the handle it resolves its SchemaType by no longer matches the packaged XMLBeans type system. Initialising the interface breaks, so none of its Factory methods can create or parse documents. The interface needs to resolve its type again.

Right now CategorySchemeMapDocument sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader. It then calls resolveHandle with "categoryschememap5cb9doctype". The comment notes that every Factory call depends on this value. The packaged type system now exposes this document type under a different handle, "categoryschememapd063doctype", so resolution fails during class initialisation.

The type-system name stays the same. Only the handle suffix changes, so I update that string and leave the lookup as it is. I don't add a fallback resolution that tries both handles. The same mismatch hits many sibling interfaces that share this type system, including GenericDataQueryType, StructureMapDocument, DimensionDocument and ComponentMapType, and each needs its own handle corrected, or loading them together still fails. A test should load CategorySchemeMapDocument.type, check it is non-null, and round-trip a document through Factory.newInstance and parse.